The parcelable that carries a flag, an optional app-event listener and an optional extra binder writes itself through opaque helpers in j6.b_2 named w0, y0, o0 and x0. A reader cannot tell which call opens a header, declares a field or closes one. We want its serialization to read clearly and to match the other parcelables, without changing the bytes written.

Right now writeToParcel in e_2 starts a header with w0(parcel, 20293) and keeps the returned start. It declares field 1 as four bytes with y0 and writes the boolean x as 1 or 0. It then writes the listener's binder as field 2 through o0, or null when there is no listener, writes the extra binder z as field 3, and closes the header with x0(parcel, start). The sibling class a_2 follows the same pattern and is moving to parcelio.ParcelWriter with beginHeader, writeHeader, writeBinderField and finishHeader. I want to do the same here rather than leave j6.b_2 calls in place or add local wrappers, so that every parcelable shares one readable writer.

The field ids, the 20293 header value, the four-byte size and the field order all stay the same. The null-listener case is handled as before. I still need to check that ParcelWriter writes the same bytes as the j6.b_2 helpers, and that the CREATOR reading side in e_2's package still matches. A test should round-trip a parcel with a null listener and a null z, and another with both set, then compare the bytes against the old output.